The config screen class is hard to read because many references spell out full package paths inline: YACL controller builders, the Minecraft client instance, the mouse and key event types in the key-binding widget, and the blaze3d key constants. Often the same type is already imported or used by its short name a few lines away. I'd like the class to use plain imported names consistently, so it reads cleanly and is easier to maintain. Nothing about the config screen's behaviour, options, defaults or key-binding handling should change. This goes alongside similar readability tidying in the biomes journal screen.

Right now the screen builder in YaclConfigScreen refers to every YACL controller by its fully qualified name inside the option lambdas. That covers BooleanControllerBuilder for the enabled toggle, TickBoxControllerBuilder for italic text and sound, IntegerSliderControllerBuilder for display and fade duration, EnumControllerBuilder for notification position, and FloatSliderControllerBuilder for volume. The button that opens the journal calls net.minecraft.client.Minecraft.getInstance() with the full path, even though Minecraft is already imported at the top. In the key-binding widget, mouseClicked and keyPressed take net.minecraft.client.input.MouseButtonEvent and KeyEvent with full paths. The escape, return, space and numpad-enter checks use com.mojang.blaze3d.platform.InputConstants, while the neighbouring lines in the same method already use the short InputConstants for UNKNOWN and Type.KEYSYM.

Nothing here is broken at runtime. The problem is style drift. The same class mixes two spellings of the same type, sometimes within a single statement, and the long inline paths push the builder chains wide enough that the real content (ranges, steps, formatters) is hard to scan.

My plan is to add ordinary imports for the five controller builders from dev.isxander.yacl3.api.controller and for KeyEvent and MouseButtonEvent from net.minecraft.client.input, then shorten every use. For Minecraft and InputConstants I only need to drop the qualifier. Minecraft is already in the import list, and InputConstants already resolves by its short name elsewhere in keyPressed, so it is probably imported too, though I'll confirm that when I compile. I prefer explicit single-type imports over a wildcard on the controller package. The rest of the import block lists individual types, and a wildcard could quietly pull in names that clash later.

The main risk is name collisions. I'll check that no other KeyEvent or MouseButtonEvent is imported in this file, for example from another UI library, and that nothing in the class, including nested classes, declares a type with any of the new short names. If something did clash, the full path would be necessary in that spot and I'd keep it there. The method signatures of mouseClicked and keyPressed must still match what they override. I'm only changing how the parameter types are spelled, not which types they are, so the @Override annotations should keep compiling. The sliders keep their exact ranges, steps and value formatters, and the default bindings stay the same: true, false, 4, 10, TOP_CENTER, true and 1.0f.

In the same pass I'm tidying BiomesJournalScreen. The awkward totalTotal local becomes totalBiomes, and the one-use Identifier local is inlined into the biomeId string, which lets its import go. None of this touches the zero-total guard that avoids dividing 0 by 0 in targetProgress.

There is no logic to unit-test. The meaningful check is that the project compiles cleanly with no unused or conflicting imports. Then a manual pass through the config screen should confirm it still behaves as before. Each controller should render, the journal button should open the journal with the config screen as its parent, and the key-binding widget should still enter listening on Return, Space or keypad Enter when focused, unbind on Escape, and take any mouse button while listening. If any automated tests exercise the screen or widget, they should keep passing unchanged.